The neighbour-record adapter for the auth query imports Apollo's Adapter, scalar adapters and JSON reader/writer from a different package than the rest of the shipment adapters. All adapters should resolve against the same Apollo runtime so the module builds and parses consistently.

The neighbour adapter for ShipmentAuthQuery currently imports Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. The sibling adapters, such as the ShipmentList place, parcel locker and list adapters and the PossibleRedirections adapter, are being moved to com.apollographql.apollo3.api. Mixing the two package roots means this file probably either fails to resolve or binds to a different runtime than the generated query classes. I could instead move the dependency to whatever artifact serves the apollo root. However, every neighbouring adapter is being aligned on apollo3, so changing only this file's imports is the smaller and consistent fix.

The body likely already uses the simple names, such as fromJson, toJson, selectName and name, so the imports may be the only edit needed, but I still need to check that. I also need to confirm that no other adapter in the package still uses the old root. A test should cover this adapter: parse a neighbour record and confirm that isSelected is required while the nullable string fields accept null. It should also write the record back out and check that the output matches.